After a successful login, the session and the logged-in flag are not kept: once the app is restarted, the user has to log in again. A successful login should still return the app settings to their defaults, but the login itself must survive a restart.

On success, clearLoginSettings calls settings.resetState() and then clears the login-required and login-pending flags. The new test uses resetState to mimic a fresh process, where "nothing unsaved survives". That points to the cause: resetState throws away the unsaved in-memory state, which probably includes the session id and logged_in flag that the login has just recorded. Nothing writes them to the prefs file before that happens, so a restart finds no login.

I want the same user-visible reset without discarding pending changes. So SettingsStore gets a map of the constructor's defaults (page timeouts on/off, initial page timeout, update-server and update-products flags) and an applySettings method. It pushes each value through its existing setter, which records a change only where the value differs, and then calls PWSharedSettings.savePrefs(). That save also writes the login's session and flag. An unknown key only logs a debug message. A forced reload would be another option, but it would drop the session just the same. The test should log in and close the screens, then check that "PWPrefsFile" holds session_id and logged_in=true. It should then reset, reload the prefs and relaunch the app, and expect the menu after exactly one /smartPhone/json session check, with the session id unchanged.